The template tests record a purchase through their own private helper. That helper writes a purchase row for user 1, goods type 201, and the template id into the store's coursePurchases array. The course tests already have a shared helper, CourseDetailActivityTest.buy, that records purchases in the same store, so the same job is done two ways. I want the template tests to record purchases the same way the other suites do, so that any change to how a purchase looks in the fake store only needs to be made in one place.

TemplateTest has a private buy(long id) helper. It builds a JsonObject with userId 1, goodsType 201 and goodsId set to the id, then appends it to server.store().getAsJsonArray("coursePurchases"). Two tests use it, both with 301: one lists, opens and deletes a downloaded template, and the other covers a download the server cannot serve. Other suites, such as MyCoursesTest, call the static CourseDetailActivityTest.buy(store, user, goodsType, goodsId) instead. So the shape of a purchase row is defined in two places.

I'll drop the private helper and call CourseDetailActivityTest.buy(server.store(), 1, 201, 301) in both tests, importing the class by name. MyCoursesTest's calls show it takes the store, a user, a goods type and a goods id, in that order. I'm inferring that it writes the same coursePurchases entry with those same three fields, but I should still read its body to confirm there are no extra fields or side effects. I prefer the shared helper over keeping a local wrapper around it, because a wrapper would just hide a one-line call.

This is a tidy-up of test code only, so there is no new behaviour to test. The check is that both template tests still pass. In particular, the download test must still find the template purchased for user 1, or the detail screen would not let it download. The import for JsonObject stays, because the coin balance setup still uses it.